The refine popup's animation fields have names that say the wrong thing. The fields that hold the panel's animated width and height are named as if they were X and Y positions. The fields that move and scale the title sprite are named as if they sized the panel or drove a slider. The title's final position is stored under a name that reads like its current position. Local names such as list2 and refineItem2 hide what they hold. I want every name to say what it holds, with no change to behaviour, so the grow-and-settle animation can be maintained without misreading it.

Right now update() eases four groups of values. It settles currentX and currentY toward targetX and targetY and passes them to setRect as the panel's width and height. Width closes half the gap per frame and height a third. It then eases widthCurrent, heightCurrent and sliderCurrent toward their targets, and the draw method passes them to titleSprite.drawScaled as the title's x, y and scale. So currentX is a width, widthCurrent is an x coordinate, and sliderCurrent is a scale. titleX and titleY are not where the title is drawn. They are where it ends up, and RefineTransition interpolates toward them from half the base size. Anyone reading the layout code for the close, done and clear buttons has to decode this every time.

The fix is to rename, not restructure. The panel size pair becomes currentWidth, currentHeight, targetWidth and targetHeight. The title trio becomes titleX, titleY and titleScale, with titleTargetX, titleTargetY and titleTargetScale as targets and titleStartScale as the fixed start value. The old titleX and titleY become titleEndX and titleEndY. I considered grouping the title values into a small holder object, which the repeated ease-by-half blocks seem to invite. That would change how RefineTransition reaches these fields and make the change more than a rename. Plain renames keep every expression and constant identical.

The ordering matters because the name titleX is reused with a different meaning. The old titleX has to become titleEndX at the same moment the old widthCurrent becomes titleX. Otherwise the transition's interpolation would read the current title position instead of the fixed end point, and the title would drift instead of landing. titleX, titleY and titleScale stay private. The targets, end points and start scale stay package-visible, because RefineTransition writes the targets and reads the end points and start scale on each frame.

Other places need matching changes. RefineTransition's onStart sets the current and target size fields and has to use the new names. Its per-frame code assigns the title targets and the panel's target size and needs updating too. Its locals targetWidth, targetHeight, anchorWidth and anchorHeight actually hold position and size, so they become x, y, width and height. Its constructor parameter named inner is really the enclosing popup. RefineItem has a private constructor reached only through an overload taking a throwaway byte, whose purpose is unclear. Collapsing that into one constructor that takes the popup simplifies both item loops here. While I am in the file, list and list2 in the done handler become brandIds and extraCodes. The loop values become brandItem and categoryItem, title2 becomes title, and the two RefineTransition locals become showTransition and hideTransition.

Some edge cases come from the comments and must hold after the renames. Fields start at Java's default 0, so the panel still grows from zero size until onStart seeds it with the base size. The close button still appears once the width passes half of panelWidth. Done and clear still need the width above panelWidth times 0.9 and the height above 0.7 of header plus footer. The filter lists still resize only once the height exceeds header plus footer. Each comparison just swaps names.

A test should pin down that behaviour is unchanged. After onStart, width and height should equal the base size. After stepping the transition to completion and running update() until values settle, the title should be drawn at titleEndX and titleEndY at scale 1.0. The show thresholds for the close, done, clear and filter views should trigger at the same sizes as before. The onRefine call should still receive the main code plus brand numbers and extra codes in the same order.